Across the app's activities, every view lookup through findViewById is followed by an explicit cast to Button, EditText, TextView, SeekBar, RadioGroup, CheckBox and so on. With the current Android SDK these casts are redundant: the compiler and lint flag them, they add noise to every screen's setup code, and they make the code look out of date. The goal is to remove the casts everywhere so the lookups read cleanly, with no change in how the screens behave.

In BusinessLoginActivity, onCreate, onResume and onClickLoginButton each fetch their widgets with casts such as (EditText)this.findViewById(R.id.accountEditText) and (Button)this.findViewById(R.id.loginOrLogoutButton). The same pattern appears in WordsRegisterAccountActivity, CompactPlanActivity, InitialSettingsActivity, AudioPlayerActivity and SharingActivity. Since API 26, findViewById is generic and returns T extends View, so the declared variable type is enough for inference. The casts do nothing at compile time and only produce redundant-cast warnings.

The fix is to drop the cast and keep the declared type, so findViewById infers it. I keep the explicit local types rather than moving to inferred locals or introducing view binding. That would be a larger rewrite than a warning cleanup calls for. I also leave the this. prefix where it already is, so each file keeps its current style and the change stays mechanical. All of this depends on compileSdkVersion being at least 26. None of the activities relies on the generic signature yet, but I want to confirm it in the build configuration. Where a lookup is passed straight into a call instead of being assigned, the target type may not be inferable and the cast should stay. I need to check for such spots.

Runtime behavior stays the same. A wrong ID or type still fails with a ClassCastException, now at the assignment instead of at the cast. No new test is needed. The build must compile without the redundant-cast warnings, and the existing screens should still set their texts and preferences as before.